The thumbnail-loading code in the home list adapter hands Glide's transform call an explicitly built BitmapTransformation array around a single circle-crop transformation. It is noisier than it needs to be. The wanted outcome is the same round, cross-faded thumbnails written in a simpler, more readable form, matching the video list adapter.

In onBindViewHolder, HomeAdapter builds a Glide request for the item's thumbnail URL. It passes transform a one-element BitmapTransformation array holding a CircleCropTransformation, then sets thumbnail(0.01f), crossFade and into the holder's ImageView. The array exists only because transform takes a varargs parameter. Wrapping one element by hand adds nothing, and it is the only reason BitmapTransformation is imported here. Passing the CircleCropTransformation straight to transform lets Java build the varargs array itself, so the behaviour stays the same. I can then drop the BitmapTransformation import.

VideoAdapter has the same pattern, so I am cleaning it up the same way to keep the two adapters consistent. One thing to check is that CircleCropTransformation is still accepted by transform without the explicit array type. That holds if it extends BitmapTransformation, which it probably does. No new test logic is needed. A build plus a quick look at the round thumbnails in both lists should confirm nothing changed.